Two problems in ActorDocumentManager. First, when loading an actor document fails with a TransformerException that has no nested cause, the error handler itself throws a NullPointerException, so the user never sees the real error. Second, insertActorInto only finds a URL when the document passed in is null. For a real document it never finds the matching registered URL, so the actor is inserted with no URL. Both paths should report the real error and resolve the right source.

In the TransformerException catch block, the code reads te.getException() three times without checking it: for the message, for the cause passed to ErrorDisplay.reportErrorWithCause, and for printStackTrace. A TransformerException built without a nested exception returns null there, so the handler fails. The existing comment even says so. The minimal fix is to choose one Throwable: the nested exception if there is one, otherwise te itself. That one value goes into the message argument, the cause argument and the stack trace print. The WrappedRuntimeException check after it already uses instanceof, which is false for null, so it can stay as it is. A test should throw a bare TransformerException and check that no NPE escapes and that the error is still reported with te as the cause.

In insertActorInto, the loop over transformsByUrl only breaks when doc is null, so any non-null doc leaves url null. I'll keep the null behaviour, which picks the first registered URL, and also match a URL when getCachedDocument(checkedUrl) is doc. An identity comparison fits here because we are looking for the exact cached instance, not an equal document. The bare transformsByUrl.get(checkedUrl) call does nothing, but I'll leave it alone. A test should register two URLs, pass the cached document of the second one, and check that insertActor gets that URL.